The tool strip in the photo editor does not work properly. Its horizontal list is set up without a context, and its layout size is read from a field whose meaning is unclear rather than from the fragment's arguments. Tapping the first tool should show an interstitial through the app's shared ad mechanism, not the older ad and licence classes. Other editor fragments are moving the same way, and this one should match them.

Right now EditToolFragment builds its RecyclerView layout manager with `new LinearLayoutManager(0)`. That passes only an orientation and no Context, so it does not match the real LinearLayoutManager constructor. In onAttach it reads the bundle from `this.J_3`, an unclear field, and takes `layoutSize` from it. On a tap at position 0 it sets `editorActivity.adPending = true`, then calls `InterstitialAd.show(editorActivity, null, 10)` only if `LicenseManager.getInstance()` is non-null.

The sibling fragments (EditorToolFragment, ToolListFragment, RatioFragment, ThumbnailListFragment and FreeBackgroundFragment) are all getting the same treatment. Their layout managers become `new LinearLayoutManager(requireContext(), 0, false)`, their bundles come from `getArguments()`, and their interstitials go through `AdsHelper.getInstance(activity.getApplication()).showInterstitialAd(activity, null)`. I'll follow that pattern here rather than invent a local variant. The old numeric third argument has no counterpart in the helper call, so it goes away. Any decision about whether to show the ad now belongs to the helper, not this fragment.

`adPending` still has to be set before the ad is requested, because the activity probably checks it when the interstitial closes. I'll keep that order and update the comment to say so. The `requireContext()` call is safe because onViewCreated runs while the fragment is attached. A test should check three things. First, the layout manager is horizontal and not reversed. Second, `layoutSize` is read from the arguments, and a null bundle leaves it unchanged. Third, a tap at position 0 sets `adPending` and asks the helper for an interstitial.